The controller's public method that records an audit record without an account has an odd, unclear name carrying a `$ar$edu` suffix. The consent change listener has to call it by that name. That makes the call sites hard to read and hides that this method is only the no-account form of the ordinary account-taking record method. I want the no-account entry point to share the plain name of the account-taking variant. Recorded behaviour must stay the same: the same event ids, consent details and UI context values, written only when recording is enabled.

In `AuditRecordingConsentChangeListener`, every consent branch does the same thing. It fetches the `AuditRecordingController` from its provider and derives a boolean from whether the action equals 2. When `AuditRecordingController.shouldRecordAuditRecords()` is true, it calls `recordAuditRecord$ar$edu` with an event id, the result of `createConsentChangeDetails`, and a UI context id. The pairs are 325 with 213, 119 with 213 or 212, and 118 with 213 or 212. On the controller, that suffixed method takes just those three values and forwards to `recordAuditRecord(null, eventId, consentChangeDetails, uiContextId)`. Its doc comment says it records with no account, so only device identifiers are carried. Nothing about the behaviour is wrong. The problem is purely the name: the suffix is unclear and obscures the relationship to the four-argument method.

I plan to rename the three-argument method to plain `recordAuditRecord` and make it an overload next to the account-taking one. I prefer that to a new descriptive name such as a "without account" variant. The controller already expresses the account-less case by passing null through the same method name, so an overload matches what the code itself does, and the doc comment already explains the difference. The two overloads differ in arity, three parameters against four, so resolution can't become ambiguous. The internal delegation with a null first argument still picks the four-parameter version, because only that one takes four arguments.

Each call site in the listener then swaps the method name and nothing else. The event ids, the consent boolean, the UI context ids and the `shouldRecordAuditRecords()` guard before each write all stay exactly as they are. Other classes probably call the suffixed name too, so I still need to search the project for every reference. Since the method is public and final, any caller I miss will fail to compile rather than misbehave silently.

A test should pin down the listener's output per branch. For each action and consent combination, the controller should receive the expected event id (325, 119 or 118), details built from the correct boolean, and the matching UI context id (213 or 212). When recording is disabled, nothing should be recorded. It is also worth asserting that the three-argument overload reaches the four-argument path with a null account.